Setting the output of a filter chain has the wrong effect. The destination gets attached to the first filter, so data skips every filter after it. With a header-strip filter followed by an upper-case filter, the result comes out stripped but not upper-cased. Output set on a chain should receive data only after every filter has run. Header stripping also needs to stay tied to header names at the start of a line. A value that merely contains the name, such as "Time-Machine" in User-Agent, must not be touched.

Right now `FilterChain.setOutputStream` calls `getHead().setOutputStream( next )`. For a chain of strip then upper, this overwrites strip's link to upper. strip then writes straight into the new destination, and upper is cut out of the path. The destination belongs after the last filter, so the call should go to `getTail()`. Setting it on every member would be wrong, because that would break the links between filters. For a one-filter chain, head and tail are the same object, so nothing changes there.

In the test, each filter is built on a throwaway `ByteArrayOutputStream`. I then link strip to upper by hand, wrap the real buffer in a `FilterStreamAdapter`, and give that to the chain. Writing "Time: 1\r\nHost: a\r\n" must give exactly "HOST: A\r\n". That result shows both filters ran, in order, and that the final output went to the buffer. I also want a test that the strip filter only matches a header name at the start of a line. In "User-Agent: Time-Machine" the word "Time" appears inside a value, and that line must survive while the real "Time: 1" line goes. The meaning of the constructor's boolean flag is unclear to me, so I copy the existing tests' use of `true`.